The doc comments in ArchiveEntry repeat what the class name, field names and neighbouring code already say. That makes the class harder to scan and leaves more text to drift out of date. Trim them so they keep only what a reader could not otherwise tell.

ArchiveEntry has a long class comment. It explains that the path is the path inside the archive, and that a file's content is either an archive entry or a staged file that ZipArchiveHost writes on update. The field comments on zipName and staged, and the one on getChildren, mostly restate their names. Only a few facts are not obvious. One is the path format, as in "/dir/a.txt". Another is that zipName is null for content added since the last update. The last is that getChildren returns null for a file, because the constructor only builds the list when directory is true.

I cut each comment down to those facts. The class comment keeps the path example, zipName keeps its null meaning, getChildren keeps "Null for a file", and the comment on staged goes. FileEntry and FileListController get the same tightening at the same time. Behaviour in this class does not change: the fields and the children setup stay as they are. So there is nothing new to test beyond the project still compiling.